The meeting screen no longer fits the shared building blocks it sits on. The media player scaffold, the meeting header, the controlled-market notice and the shared error screen have all changed their parameters, and the meeting state and header data use new field names, so the screen no longer builds. Beyond compiling again, the screen should tell the view model whether back came from the device button or from the toolbar. It should also report when an error or controlled-market notice is shown, and pass on retry and "learn more" taps, so that analytics and navigation match the other racing screens.

Today MeetingScreen keys its saveable "meeting changed" flag on successState?.meetingInfo?.meetingId. It sends one generic NavigateBack event from both the system BackHandler and the scaffold's navigateBack. It feeds EntainMediaPlayerScaffold with items, isControlledOutMarket and a header slot. The header gets isControlledOutMarket plus a change callback, and that callback sets the local flag to the new value and sends ControlledOutMarketChanged. The content pads itself with the scaffold's inner padding. The error branches call ControlledMarketErrorNotice with positional title, message and date and with next-race and open-link callbacks, and they call ErrorScreen with retryAction and navigateBack.

Those shapes are what broke. The success state now exposes the meeting through data, so the saveable key moves to successState?.data?.meetingId. It keeps the same purpose: it resets per meeting and survives configuration changes. The header data now carries trackGuidesMediaContents instead of items, and that becomes the scaffold's playlist. The scaffold's slots are now topBarContent and bottomBarContent, and bottomBarContent is required. The meeting screen has nothing to put there, so it passes an empty lambda. The back callback is now onBackClick. The header takes expanded and a plain onEvent. I hand it viewModel::onEvent instead of wrapping a local toggle, because the header previews already use that form. This means the header callback no longer writes isMeetingChanged, and I still need to check how that flag gets set now. I drop .padding(it) from the content modifier. The scaffold probably applies its insets itself now, and I should confirm the lambda still receives padding before I stop using it.

For back, I could keep one NavigateBack event, but the request is to tell the two sources apart. So BackHandler sends BackPressed with isDeviceBackButtonClicked = true, and the toolbar sends it with false. That is simpler than adding two separate events, and the view model can branch or track on a single flag.

The error paths now follow the same pattern the day meeting list uses for ErrorScreen: onTryAgainClick and onShown, each forwarding its argument into a screen event (OnErrorTryAgainClicked, OnErrorDisplayed). ErrorScreen no longer takes a back callback here. The controlled-market notice switches to named arguments, since title, subtitle and date are all strings and positional order is easy to get wrong. It reads categoryName, regionName and updateDate from the state. It reports learn-more taps and the notice display (title, message) to the view model. The removed GoToNextRace and OpenLink paths need to be handled in the view model, and any other callers of the old events must be updated as well.

Tests should check that device back and toolbar back each send BackPressed with the right flag. They should check that showing the generic error sends the displayed event once, and that retry forwards its argument. They should check that the controlled-market notice gets the category, region and date in the right slots and reports its display. They should also check that the saveable flag resets when a different meetingId loads.